The cast screens (YouTube, Facebook, online photos and others) still reach shared helpers through Java-style getter and setter calls. They should use plain Kotlin property access instead, so the activities read the same way and stay in line with how AppStatusHelper and BaseActivity are now written.

In YoutubeActivity, the back button's click listener and the onBackPressed override both call AppStatusHelper.setNeedToLoadFunction(true). The banner branch for type 1 calls getAdaptiveBannerManager().loadBanner. The other cast activities have the same habit. FacebookCast does it in the same places, and PhoToOnlineKTActivity calls getBinding() throughout. PhoToOnlineKTActivity already assigns AppStatusHelper.needToLoadFunction directly, so the property form is probably available. I plan to switch everything to property syntax: needToLoadFunction = true, adaptiveBannerManager, and binding.

I am not changing any logic. The flag is still set before super.onBackPressed(), and the banner-type switch keeps its branches. The risk is at compile time. The helper and the base class have to expose these as Kotlin properties and not as explicit get/set functions, so I still need to check AppStatusHelper and BaseActivity. Callers in the files I am not touching need the same update. A quick check on the YouTube screen should confirm two things: pressing back still triggers the function reload, and banner type 1 still loads the adaptive banner.